The onboarding ABV screen still extends the binding base class from the ABV measurement package, while the other screens have moved to the shared fragment bases in app.ui.base. I want it on the shared base too, so fragments have one consistent foundation.

OnboardingABVFragment currently extends BaseBindingFragment from app.measurement.abv, typed on OnboardingABVBinding and NoViewModel. Elsewhere the fragment bases are being consolidated. Compose-only screens go to BaseComposeFragment. Screens with a data binding and a view model go to BaseViewModelFragment2, which in other files such as MenuToolbarFragment and DeviceGroupFragment is now typed against ViewDataBinding. This screen has both a binding type and a view model type, so BaseViewModelFragment2 fits, and the generic arguments carry over unchanged. BaseComposeFragment takes only a view model type, so it does not fit here.

The swap touches only the import and the supertype. The injected OnboardingService and the activityViewModels/viewModels delegates stay as they are. I still need to check a few things. The class should override the same members that BaseViewModelFragment2 declares abstract, such as the layout id and viewModel. OnboardingABVBinding should be a ViewDataBinding. A smoke test should check that the fragment inflates and binds in onboarding.